The AP socket code no longer builds against the current client, login-result and callback APIs. Beyond fixing the accessors, the Wi-Fi connect callback has no way to tell a pending request's callback about a connection outcome that arrives without a socket reply, such as a failed connect. Such requests need that outcome delivered through their normal callback, or they never resolve.

APSocketManager checks `client.isConnected()` and `clientInstance.isConnected()` as calls and `result.isSuccess` as a property. The client now exposes `isConnected` as a property and the login result exposes `isSuccess()` as a function, so these call sites need flipping. The companion changes also use the current forms elsewhere: `isApSyncServer` on the device bean, `SendCallback()` built through a constructor, `SignalListener` used as an interface. The real gap is in `WifiConnectCallback.onConnectFailed`, which calls `socketManager.sendMessage(listener, ...)` with a message whose value depends on whether the socket is already up. The manager has no such entry point. Its only route to a request's callback is the private `dispatchCallback`, which the cancel handle reaches with `USER_CANCELED`.

I could open up `dispatchCallback`, but it also takes reply data that outside callers should never supply. An internal `sendMessage(requestData, message)` that forwards with null payloads keeps that detail inside the manager and matches how cancellation already reports. A test should check that a failed connect delivers exactly the chosen message, with no reply, to the right request's callback. It should also check that a rejected login is still reported as a received message carrying the login response, now that the check is `isSuccess()`.